The event emitter class in com.bitmovin.player.core.a0 is called EventEmitter3. The name does not say what the class is. Its type now goes by a clearer name, and the provider and factory code in the player core that builds ScopedState and similar objects still refers to the old one. Those references need to use the current type so the wiring compiles and reads consistently. No behaviour should change.

ScopedStateProvider has a static newInstance that takes a ScopeProvider, a CastStateStore, an EventEmitter3 and an ExoPlayerApi, and passes them to the ScopedState constructor in that order. Its get() method casts each provider's result to those types before calling newInstance. The emitter type in com.bitmovin.player.core.a0 is now DefaultEventEmitter, so the import, the parameter type and the cast in get() all have to follow. The parameter itself was named eventEmitter3 after the type. I'm renaming it to eventEmitter, which matches the field eventEmitterProvider and the naming most of the other providers already use. Adding a type alias or keeping a shim class would leave two names for one concept, so I'm updating the references directly.

The argument order stays the same: scope provider first, ExoPlayerApi last, as the doc comment requires. The same substitution is needed in PlayerCoreProvider, SourceComponentProvider, PlaylistStateProvider and TimeChangedEventEmittingServiceFactory. Other places that still import EventEmitter3 probably need it too and are worth a search. The binding that supplies eventEmitterProvider has to yield a DefaultEventEmitter, or the cast fails at runtime. A test should resolve ScopedState through get() and confirm it receives the emitter instance from the graph, with the arguments in the right order.